When exporting a slide file for another app to play fails partway, the user is told no player app was found, even when one exists. A failed copy can also leave a broken, partial file behind. A failed write should show a general error message and leave no partial file.

Right now the export copies bytes from the source into an outputStream opened on a content uri, then launches a viewer. Every exception from that whole block lands in one catch that shows R.string.player_not_found. That text is only right when no activity can handle the intent. An IOException during the copy, or any other failure, gets the same misleading text. A write that fails midway also leaves the inserted entry at uri with truncated content.

I'll narrow the outer handler. ActivityNotFoundException keeps showing player_not_found, and a second, more general catch shows R.string.error_happend. Around the copy loop, I'll catch exceptions, delete the uri through getContentResolver(), and rethrow, so the existing finally still closes the stream and the general handler still reports the error. Rethrowing a caught Exception is probably allowed here because the enclosing try catches Exception. If the failure happens before uri is assigned, uri may be null, and that path still needs a look. A test should check two things. A failing stream should show the general error and leave no entry behind. A missing viewer should still show player_not_found.